When a remote-device game room is torn down, the game screen stays open. This happens when the page closes the connection and when the master exits the room. The page is told the room is closed (ClosedDeviceGameRoom), but the player is left on a dead game view. The game activity should close whenever the signalling side reports the room gone, so the app returns to its normal state.

Right now, in both flows, the app sends the stop signal. CloseConnect sends stopRemoteConnect with the connection id. The exit path sends stopGame MainActivity. The app then reports ClosedDeviceGameRoom to the page, with "close" or "reason":"exit". The tests only check those two effects. They open the GameNewActivity through openedGame(main) and never check it again. So nothing proves that the activity goes away, and as far as I can tell it doesn't. The room is gone, but its view keeps running.

The fix belongs where the room-destroyed notice is handled. That place probably already builds the ClosedDeviceGameRoom message, and it should also finish the open game activity. I prefer that over finishing it from each caller of CloseConnect or exit. Then any way the room is torn down, including one started by signalling, closes the screen the same way. I still need to check how the handler reaches the current GameNewActivity, and whether finishing it twice is harmless.

For the tests, I keep the activity returned by openedGame in both the close-connection test and the join-then-exit test. After AppHarness.idle() and the existing signal and message checks, each test asserts that isFinishing() is true. That pins down that the room-destroyed path actually closes the game.